The scrolling text widget decides when to wrap its scroll offset using Draw.unit. The other panels now size text rows by Draw.lineHeight. The wrap point should follow the same line height, so the text resets to the bottom exactly when it has fully scrolled off the panel.

Right now each call with non-null text lowers scrollOffset by one. Once it falls below -(Draw.unit * textWidth), it jumps back to height and the text rises in from the bottom again. Elsewhere the row measure is Draw.lineHeight. ScrollList divides its height by it, TextPanel computes visibleRows from it, and the bottom-margin field in the level menu is now built on it too. Leaving this widget on Draw.unit means its reset point comes from a different quantity than the one used to lay out rows. If the two ever differ, the text wraps too early or lingers blank.

The fix is to swap the multiplier in the reset condition to Draw.lineHeight and to reword the comment to match, keeping the example of -24 with lineHeight 8 and textWidth 3. The strict less-than and the reset to height stay as they are. A test should set lineHeight 8 and textWidth 3 and step the offset down. It should check that the offset reaches -24 and stays there, and that the next call resets it to height. Other uses of Draw.unit probably still need a look.